The Hilt base fragments, including the one behind AddTimeTriggerFragment and its siblings for wake-up, brightness and sunset/sunrise screens, do not match the contract Hilt expects of a fragment that owns its component. They are declared as a generated component rather than as something that manages one. They also build their context wrapper directly instead of going through Hilt's own fragment helper. These bases should line up with Hilt's expected shape, so that component lookups from the fragment and from views inflated under it behave like any other Hilt fragment.

Right now Hilt_AddTimeTriggerFragment declares `implements GeneratedComponent`, yet it holds a `componentManager` field, a lock object and an `ensureComponentManager` method. Those are the traits of a component manager, not of a component. Hilt code that looks for a `GeneratedComponentManager` on the fragment probably would not match this class. In two places the fragment constructs its wrapper with `new FragmentContextWrapper(...)`. One is `onGetLayoutInflater`, where the cloned inflater gets the wrapper. The other is `ensureComponentManager`, where the field is filled once. Calling the constructor directly skips whatever `FragmentComponentManager.createContextWrapper` does beyond building the wrapper.

I'll switch the interface to `GeneratedComponentManager` and add its import. I'll keep the existing `GeneratedComponent` import, since something else in the file may still use it. Both construction sites move to `FragmentComponentManager.createContextWrapper`. That helper returns a plain `ContextWrapper`, so assigning it to the `FragmentContextWrapper` field needs a cast. The inflater call needs none, because `cloneInContext` accepts any `Context`. I'm keeping the field's declared type so the code that reads it stays as it is. Retyping the field would spread the change further. The `disableGetContext` read from `DateBitmapUtils` stays exactly where it is, still evaluated only when the wrapper is first created.

The same edit applies to the other Hilt_* fragment bases: WakeUpSceneDetails, EditBrightness, AddSunsetSunriseTrigger and WakeUpTime. I also need to confirm that the class provides the `generatedComponent()` method `GeneratedComponentManager` requires. A test should check two things. First, that the fragment is an instance of `GeneratedComponentManager`. Second, that both `getContext()` and the context of an inflated view resolve to a `FragmentContextWrapper` after attach, with no `ClassCastException`.